In the buddy list, the selected row's voice clip should auto-play when the row is selected. Today it can restart whenever that row is rebound, for example after any notifyDataSetChanged or a scroll that re-binds it. That replays audio the user did not ask for and cuts off playback. Auto-play should happen once per selection, and selecting a row again should play it again.

In convert, the auto-play block runs whenever item.voice is non-empty and mSelectPosition equals holder.bindingAdapterPosition. Nothing records that playback has already started, so every rebind of the selected row starts the clip again. That covers the notifyDataSetChanged that setSelectPosition itself calls, and probably other refreshes or recycling as well. The condition depends only on the current selection, not on whether this selection has already been served.

I'll add a private mAutoPlayedPosition, starting at -1. The block will also require mAutoPlayedPosition != mSelectPosition and will set it to mSelectPosition when it fires. setSelectPosition resets it to -1, so each new selection, including re-selecting the same index, plays once. I'd rather track state in the adapter than check AudioPlayer's playing status. That check would still replay the clip after it finishes or after the user stops it. Manual taps go through startPlayAudio separately and are unaffected. One edge case: if the list data changes without setSelectPosition, the guard stays set. That is probably fine. A test should bind the selected row twice and expect one playback, then reselect and expect another.